On a device without any app store, tapping "Rate us" in the settings screen starts a market:// link that nothing can handle, and the app fails instead of responding gracefully. The user should see a "No app store found" message, and settings should stay open.

The rate preference, keyed "prefrateus" in the settings activity, starts a market:// intent directly. On a device with no store nothing resolves it, and startActivity probably throws ActivityNotFoundException, which nothing catches. I plan to catch that failure around the launch and show a short toast reading "No app store found", rather than checking resolveActivity first. Catching mirrors how the launch actually fails, and it does not depend on package-visibility rules. The settings screen must not finish or crash when this happens. Other screens that launch store links probably need the same guard and still need a look.

For the test, I switch the Robolectric application into checkActivities(true) so that an unresolvable intent throws the same way a real device does. Then I click "prefrateus" and pin down two things: the latest toast text is exactly "No app store found", and the settings activity is not finishing.